The login error section renders inside a lazy list, but its composable lambda still casts its scope argument to a generic `Scope` type. That type no longer matches what the lazy list passes in. The lambda should accept the lazy list item scope so the section renders correctly there.

`LoginErrorSection` is a `ComposeFunction` that switches on `mode`. In case 0 and in the default branch it casts `scopeArg` to `Scope`, along with the composer and the changed flags. Case 0 then throws if the scope is null, and the default branch calls `scope2.getClass()`. Since the section is hosted as an item of a lazy list, the argument passed at runtime is a `LazyItemScope`. A cast to the unrelated `Scope` type probably fails or mismatches the lambda's declared receiver. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches, so the two paths stay consistent.

I keep the null check and the `getClass()` call as they are, because they only guard against a null scope. The callers that build this lambda, and any other sections written against `Scope`, still need a look so they agree on the receiver type. A test should compose the section inside a lazy list item and check that both branches run without a cast failure.